The booking confirmation screen's view model is missing several things the screen's bindings need. The magnified document overlay has no nullable image-URL flow that it can both observe and close. A document picked from the gallery cannot be uploaded as the customer's passport or licence. The rewards section has no visibility flag. The view model's effect type also no longer matches the base class the screen uses. I want a customer to be able to pick a document image, see the shown passport and licence follow the server's answer, tap a document to enlarge it, and see rewards only when they were earned.

Today the view model extends BaseViewModel with UiResult2 as its second type argument, and the screen's other pieces probably expect ViewEffect there. So I'm switching the declared effect type. The UiResult2 import stays because it may still be used elsewhere in the file. Image work currently runs through pendingImage, a ChooseImage holder, and uploadDocument, which works from an ImageSource and does nothing until an order has loaded. Neither one gives the overlay binding a plain nullable URL it can register and clear. The binding reads pendingImageFlow, passes it to loadImage, and sets it to null when the overlay is dismissed. So I'm exposing a public MutableStateFlow<String?> with @JvmField, because the Java binding reads it as a field.

For gallery uploads I'm adding a separate entry point that takes a Context, a content Uri and a DocumentType. It copies the picked content into a per-type file in the cache directory and sends that path through userRepository.getDocuments, turning the response into a UiResult. If openInputStream gives null, nothing is copied and I return early without touching the upload state, so a bad pick doesn't leave the screen showing a spinner. Otherwise passportUploadState shows Loading. On success I build an UploadDocumentOutput from the returned documents. The licence URL comes from the first LICENSE entry, and the passport URL from the first entry of any other type. Either one falls back to the value held before the upload, so uploading one document doesn't blank the other. A Failure passes through unchanged, and any other outcome becomes Empty.

I'm not reusing uploadDocument because it is tied to a loaded order and to ImageSource, and this flow starts from a Uri. I'm also keeping the existing pendingImage flow rather than changing its type, since other code may still rely on ChooseImage.

For rewards, the screen needs a boolean, not the summary itself. I'm deriving rewardsVisible from loyaltyProgramSummary, true when it is non-null, started eagerly with false as the initial value. I'm making it lazy as well, the same way the loyalty summary and isBookingExtended flows around it are declared.

The bindings also point at flightCode and licenseUrl on the model, so I still need to check that those exist or are added elsewhere. The Robolectric test opens the confirmation through navigation with a reference number and the MyBookings source. It should pin down several things. Uploading one document type updates only that URL and keeps the other. A failed response surfaces as Failure. Dismissing the overlay clears pendingImageFlow. rewardsVisible stays false when the booking has no loyalty summary.